The image-analysis code uses the `imagemath.CropBounds` type for rectangles, while the OpenCV calls it feeds expect OpenCV's own `Rect`. The debug overlay view still stores and accepts the old type. It should work with `org.opencv.core.Rect` like the rest of the pipeline, so rectangles pass through without conversion and the code stays consistent.

`DebugRectView` holds a `CropBounds` field, takes one in `applyRect` and the deprecated `setRect`, returns it from `getRect`, and in `onDraw` reads `x`, `y` and probably `width`/`height` from it. The rest of the project is switching to `org.opencv.core.Rect` at the same time. That includes `CameraConfig`'s rect builders, `GenericBoundingBoxResult.getRect`, `FileHelper.fromIntArray`/`toIntArray`, and the rect locals in `ImageAnalyzeActivity2` and `BarcodeScanner2`. If this view kept `CropBounds`, its callers would no longer compile, or would need an adapter. OpenCV's `Rect` exposes the same public `x`, `y`, `width` and `height` fields, so the type can simply be swapped.

The swap is the import plus the field, the two setters, the getter and the local in `onDraw`. The drawing logic stays the same, and so does the null check that skips drawing. I keep the deprecated `setRect` delegating to `applyRect`. Callers of `applyRect`/`setRect`/`getRect` still need a look to confirm they now pass and expect `Rect`. A test should check that a `Rect` passed to `applyRect` comes back from `getRect` and draws at the same coordinates as before.